The picker factory builds and returns a raw `OptionsPickerView`, but the picker class is generic. This probably leaves the factory failing to compile, or at best yields an untyped picker. Callers need a string-typed picker so the options they set and read back type-check.

The factory method builds `PickerOptions`, attaches a `PickerTitleAdapter` that gets a `Ref.ObjectRef` holder, constructs the picker, and then stores it into the holder with `also`. The return type, the holder's type parameter and the constructor call all use `OptionsPickerView` with no type argument. If that class takes a type parameter, Kotlin does not accept it raw, so all three spots have to say what it holds. The options here are plain strings, probably like the `List<String>` province and city data elsewhere, so `String` fits.

I will make the holder `Ref.ObjectRef<OptionsPickerView<String>?>` and keep it nullable, since it stays empty until the constructor returns. That ordering does not change. `PickerTitleAdapter` and the callers that take this return value need a check to see that they expect the same parameterized type. A compile of this factory and its callers is the main test. A check that the title adapter sees the picker after creation would also help.